The LoganSquare mappers for the garage vehicle models are written against parser, generator and token types whose names are unclear (d_2, g_2, j_2) and whose methods are single letters like e(), u() and v(). Nobody can tell what a mapper does without cross-referencing, and the same letter means different things on the parser and the generator. I want these mappers written against the Jackson streaming parser, generator and token types with their readable method names, like the other mappers. Parsing and serialising output must stay exactly the same.

Right now GarageVehicleDeleteModel$$JsonObjectMapper extends LoganSquare's JsonMapper but takes a g_2 in parse and parseField and a d_2 in serialize, with tokens compared against j_2 constants. The logic is the standard LoganSquare shape. If the current token is null it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField, then skipping whatever parseField left unread. The names give none of this away. On the parser, e() is the current token, u() is next token, v() is skip children and d() is the current name. On the generator, e() closes an array, f() closes an object, s() opens an object and g() writes a field name. The same letter meaning unrelated things on the two types is the main readability problem, and it probably also means these signatures don't line up with the Jackson-based JsonMapper that the rest of the code expects.

The fix is a mechanical rename to the Jackson streaming types. JsonParser and JsonGenerator replace the unclear types, and JsonToken replaces the token enum. The calls become getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndArray and writeEndObject. I could instead keep the unclear types and wrap them, or add comments explaining each letter. Either way leaves two parallel vocabularies, and the signatures would still not match what LoganSquare's JsonMapper declares. Renaming in place keeps the control flow line for line, which is what I want: the goal is readability with zero behaviour drift.

Because nothing structural moves, the edge cases worth protecting are the existing ones. A null or non-object "data" becomes a null data field through the nested mapper's early return. An "errors" value that is not an array leaves errors null, and an empty array gives an empty list. Non-object entries inside "errors" parse to null and are still added. On output, null data is left out entirely rather than written as JSON null, and the errors array is closed with writeEndArray only inside its own null check. Unknown keys are handled by the skipChildren call after parseField, so they never throw the loop out of step. I need to map each single-letter call to exactly the right Jackson method. A slip such as confusing the generator's e() with writeEndObject would produce malformed JSON without any compile error.

The middle of serialize is not in the hunks I'm touching. It covers writing the "errors" field name, opening the array and the per-item loop that skips nulls. I still need to look at it to confirm it uses the matching renamed calls. In UVCompareList the generator's r() corresponds to writeStartArray, and I expect the same here.

This mapper doesn't stand alone. GarageVehicleModel, SaveVehicleDto and UVCompareList mappers use the same pattern and need the identical rename in the same pass, or the project ends up half on each vocabulary. Since the shared JsonMapper base can only have one parse signature, mixing would probably not compile. I should also check that jackson-core is on the compile classpath for both the app data module and the framework module.

A test should pin the behaviour down through a round trip. Parse a payload with data and a two-element errors array, serialise it back and compare. Parsing a top-level array or scalar should return null. A missing or non-array "errors" should leave errors null, while "errors": [] should give an empty list. A null entry inside errors should be kept, and an unknown key with a nested object should be skipped cleanly. Serialising with null data should produce no "data" key, and serialising with writeStartAndEnd false should emit only the inner fields.